When the status check finds an ID-photo URL in the response, the photo is fetched and decoded right there in the callback, which can stall or break the status screen. The user's picture should load without blocking and then appear in the image view.

Right now, once the response content holds an "http://" and a ".jpg", I cut out the URL from startIndex to endIndex + 4. I then call httpGet on it, feed the stream to BitmapFactory.decodeStream and set the result on userPicture. That download runs inline in what looks like the AjaxCallBack success path, probably on the main thread. On Android that risks a NetworkOnMainThreadException or a frozen screen. There is also no caching, and nothing handles a null stream.

afinal is already a dependency through FinalHttp, so I'll use FinalBitmap.create(StatusCheckingActivity.this).display(userPicture, url). It loads the image asynchronously, caches it and decodes it efficiently, which is better than spinning up my own AsyncTask. The -1 checks stay as they are, and identityCard still becomes visible right away. The BitmapFactory import and httpGet may now be unused; that needs a look. A test should check that a valid URL ends up displayed in userPicture and that content with no URL leaves it untouched.